Three lookup methods in NewSrcDBHelper, getDirectionId, getPathDescription and getPathIcon, each keep their result in a local variable called selectedRoutePoints. The name looks copied from a route-points query and describes none of these values: a route id, a path description and a path icon. Anyone reading or debugging these methods is misled about what they return. Each method's result variable should be named after the value it actually holds. Behaviour, queries and return values must stay exactly as they are.

Today each of the three methods follows the same pattern. It starts a string at "" and builds a parameterised SELECT. It walks the cursor and overwrites the variable with one column from each row, so the last row wins. Then it closes the cursor and database and returns the string. getDirectionId reads NewSrcConstants.COLUMN_ROUTE_ID from the given table. getPathDescription and getPathIcon read COLUMN_PATH_DESCRIPTION and COLUMN_PATH_ICON from TABLE_DIRECTION_LIST, filtered on COLUMN_ROUTE_ID. All three name the variable selectedRoutePoints, which tells the reader nothing true about the value.

The fix is a purely local rename in each method, to selectedDirectionId, selectedPathDescription and selectedPathIcon. These names match the method names, so the link between the variable and the return value is obvious. I could pull the three near-identical bodies into one shared helper that takes a table, a filter and a column. The code invites that. But it would change structure, and maybe closing behaviour, in a task that is only about misleading names, so I'll keep each method as it is. I'm also leaving alone the last-row-wins loop and the choice to return "" when nothing matches. The rename must not touch the SQL strings, the column constants or the cursor handling.

DatabaseHelper has the same kind of copied names, so it gets the same treatment for consistency. selectedSearchPoints in getSearchImg becomes selectedSearchImg. pointIcon in getAllGeoLocationPoints, which really holds PointCoor, becomes pointCoor, and the Javadoc note explaining that mismatch goes away. currentPointName, which reads LocationFrom, becomes currentLocationFrom. selectedRoutePoints in its getDirectionId becomes selectedDirectionId. Since these are locals, no callers or public signatures are affected. Still, I should check that every use inside each method is renamed, including the final return, so nothing falls back to an old name and the code still compiles.

There is no behaviour to pin down beyond what already holds. A test would check that, for a known LocationFrom/LocationTo pair, getDirectionId returns the expected route id. It would check that getPathDescription and getPathIcon return the stored description and icon for that id. It would also check that an unmatched query still returns an empty string. If such tests exist, they should pass unchanged, and that is the evidence the rename was behaviour-neutral.